When an application releases or removes a listener while scanner data is being delivered, the reading thread can die with a ConcurrentModificationException. After that, no further labels or items arrive. Delivery of label and item events should keep going when listeners are added or removed from other threads or from inside a callback. This matters because one release must not silently stop the scanner.

Today fireLabelReceivedEvent and fireItemReceivedEvent take Collections.enumeration straight over the live labelReceivedListeners and itemReceivedListeners lists. That enumeration is backed by the list's iterator. If a listener is added or removed between steps, the next step throws ConcurrentModificationException. The removal can come from a callback, or from the application's thread during a release. The exception ends the reading thread, so the device goes quiet. The existing comment even records this hazard.

The smallest fix is to enumerate a snapshot, a new ArrayList copied from each list, and keep the cast and loop as they are. I prefer that to making the fields CopyOnWriteArrayList. The add/remove methods and any other users of these lists would need a look first, and a snapshot keeps the change local. Copying from an unsynchronized list while another thread mutates it could still race. Whether the lists are synchronized probably needs checking. One edge case: a listener removed mid-dispatch may still get the current event. That is acceptable. A test should remove a listener from inside a callback, fire again, and check that the next event still arrives.